The shared back-press handler still calls cryptic members like getOnBackPressedDispatcher().e() and the fragments' f(), and it reads unused static fields in each branch. The back behaviour should stay exactly as it is, but in readable calls that maintainers can follow and trust.

BackPressAction switches on an index to pick the fragment. Case 0 is ProfileFragment, 1 is InputTextFragment, 2 is VerifyFragment, and the default is WithdrawInfoFragment. The profile and withdraw branches call e() on the activity's OnBackPressedDispatcher. The input-text and verify branches call each fragment's f(). Every branch also reads a static value into a local it never uses: ProfileFragment.defaultIndex, the InputTextFragment companion, VerifyFragment.stableFlag and WithdrawInfoFragment.INITIAL_INDEX. Those reads do nothing. I'm dropping them and calling onBackPressed() on the dispatcher for the two activity cases.

For the fragment cases I'm calling goBack(), which InputTextFragment's close() already uses. That means f() should now exist as goBack() on those fragments' base classes, probably the new Hilt* superclasses, and that still needs a look. I'm keeping the index switch because InputTextFragment builds BackPressAction(this, 1). A test should check that each index still reaches the same back behaviour: the dispatcher pops for 0 and the default, and the fragment's goBack() runs for 1 and 2.